Several Robolectric start tests, including the subscription sheets one, each carry private copies of the same helpers: finding a resumed fragment of a given type, flattening a view tree, and pumping one frame (idling the main looper, then measuring and laying out the Compose roots) before checking a wait condition. The copies have already drifted; they disagree on what counts as a usable resumed fragment. I want these tests to rely on one shared set of helpers, so each test reads as its scenario rather than its plumbing, and fixes to how frames are driven land everywhere at once. Behaviour must not change.

This test class drives the real single activity. It waits for specific fragments to come up and then acts on their views. It has five private helpers for that. `FragmentManager.all()` flattens a fragment hierarchy. `resumed<F>()` returns the first `F` that is at least RESUMED and has a non-null view. `views()` walks a view tree. `frame()` idles the main looper and calls `measureAndLayoutForTest` on every `ViewRootForTest` under the decor view, and `roots()` finds those roots. Every wait has the same shape: `compose.waitIdle { frame(this); condition }`. The `on<F>` helper and both tests use it.

The sibling start tests carry their own copies of `all()` and `resumed()`, and some also carry `tapText`. The copies no longer agree. Here `resumed` asks for `it.view != null`. The subscriptions and course-edit tests ask for `it.view?.isShown == true`. The aid-kit test checks only the lifecycle state. The problem is duplication that has started to diverge, not a broken test. I want one implementation of each helper, in the shared test utilities under `ru.sylalio.lanmenix.di`, which the subscriptions test already reaches through a wildcard import. This class then uses it like the rest.

The other option is to keep the helpers local and just make them match. That leaves the same code in every class, and the drift would come back with the next test. The "pump a frame, then test the condition" pattern is also its own concept. So I am adding a shared `waitFrames(scenario) { … }` on the compose rule that does the looper idle and the Compose measure/layout before each evaluation of the predicate. That way no caller can forget `frame(this)`. I am assuming it wraps the existing `waitIdle` the way the local code did. Its timeout and polling behaviour still need a check, so this file keeps the same waiting semantics. The subscriptions test gets a matching `waitShown<F>` for its "text shows in the resumed fragment" wait.

The main edge case is the `resumed` condition. If the shared version requires `isShown`, then `on<TalviRioSettingsFragment>` and the final waits here become stricter than before. A sheet fragment might have a view that is attached but not yet shown on the frame where this test used to see it. Because the call sits inside a retrying wait, a stricter check should only delay the match, not break it, unless the view never becomes shown. I still need to confirm which rule the shared helper uses and that both tests here still find their fragments. The `views()` helper moves as well, and the EditText lookup under `detailsPeriodView` depends on it walking the whole subtree, itself included.

Once the local code is gone, this file no longer needs `Looper`, `FragmentActivity`, `FragmentManager`, `Lifecycle` or `shadowOf`. `View`, `EditText` and `Fragment` stay, because `on<F>`, the view lookups and the reified bounds still use them. The same cleanup goes into the subscriptions, course-edit and aid-kit tests, and their explicit `di` imports collapse into the wildcard. The OptIn annotations for the internal Compose test API move with `frame`, so they have to sit on the shared helper.

Nothing new needs testing. The existing tests are the check. `theEmptyListsBannerOpensThePromoCodeSheet` must still reach `PromoCodeInfoFragment` through the third banner. The settings scenario must still type a period, tap delete and land on `TalviRioCreatedInfoFragment`. The sibling suites must pass unchanged as well. If any of them starts timing out, that points at the unified `resumed` condition or at `waitFrames` not driving a layout pass before each check.